When the credits strip is bound with data that sets `isCreditApplied`, the checkbox updates, and this also fires the checked-change listener. That listener reports the change to the controller as though the user had toggled the credit. Binding data should only show the state. The controller should hear about checkbox changes only when the user actually taps it, so binding does not cause spurious credit-toggle events.

Right now `CreditsStripView` creates a `CheckBoxCheckedListener(ctr, 0)` inline in `init` and attaches it to the checkbox. In the bind path, when `data?.isCreditApplied` is non-null, it assigns `isChecked` directly. The existing comment even notes that this fires the listener and reports to `ctr`. So every rebind where the value differs from the current state sends a change to the controller. The controller probably then re-applies or removes the credit and may trigger another bind, which can loop or double-apply.

The simplest fix is to detach the listener around the programmatic set and reattach it afterwards. To reattach the same object, I'll hold the listener in a private field created once, and use that field in `init` too. Creating a new listener on each bind would also work, but holding one instance is cleaner. The null case stays as it is: no set, and no listener swap. I'll rewrite the comment to say the listener is detached while binding. A test should bind data with `isCreditApplied` true and then false, and verify that `ctr` gets no checked-change call. It should then simulate a user toggle and check that `ctr` is notified.